When the player preference is set to "Player 1", picking a station on the radio screen does not start any audio. The equalizer bars also stay still. Only the ExoPlayer path produces sound today. Users who choose the platform player should hear the station they pick, the same as ExoPlayer users do. Leaving the screen or switching stations should also stop that playback cleanly, so no audio keeps running in the background.

In RadioActivity, playVideo returns early when the path is empty. Otherwise it lays out the screen and, when MyApp.exoplayer_on is true, builds a fresh ExoPlayer. There is no branch for the other case, so with "Player 1" the method does nothing. The mMediaPlayer field exists but is never filled in this method. releaseMediaPlayer has the same gap: it only stops and releases simpleExoPlayer in ExoPlayer mode, then stops the equalizer bars. My plan is an else branch in playVideo. It creates a MediaPlayer, sets pathStr as its data source, starts playback from the prepared listener, calls prepareAsync and animates the equalizer bars. I prefer prepareAsync with a listener over a blocking prepare because the stream is remote and this runs on the UI path. Exceptions still fall into the existing catch. releaseMediaPlayer then needs an else branch that releases mMediaPlayer and sets it to null. It is called before each new play and on every lifecycle exit, so the previous station is freed, and a null check covers the case where nothing has played yet. The doc comments on both methods should describe the new mode.

The test stores "Player 1" through SharedPreferenceHelper, opens the radio screen and registers media info with ShadowMediaPlayer for the station's stream URL. It then clicks the second channel, reads mMediaPlayer by reflection and asserts the shadow state is STARTED. That checks that the prepared callback really starts playback.